MidiRecorder's onTick and recordNote use the bare Kotlin default name `it` as a named parameter. This hides what the values are: elapsed seconds, and the key note being recorded. Readers of the recording code should be able to tell each value's meaning from its name, with no change in behaviour.

In MidiRecorder, onTick takes a Long called `it` and passes it straight to midiRecorderListener.onTimeElapsed. recordNote takes a startTime and a KeyNoteData, also called `it`, and logs it with Timber. It then builds a MidiNote from the elapsed milliseconds and `it.midiId`, with a fixed duration of 1000. Using `it` as a declared parameter looks like a lambda that was turned into a method. Inside recordNote it reads badly, because `it` sits next to startTime. The fragment that shows this timer names its value elapsedSeconds, so I'll call the tick value `seconds` and the note `keyNote`.

This is a rename only. Both functions are private, so every caller is inside this class, and Kotlin named arguments can't break anywhere else. The log message, the start-time arithmetic, the note number and the duration stay exactly the same. The existing recorder tests should pass unchanged. A test that checks that the recorded note's noteNumber equals the key's midiId is enough to pin the note number down.